The audio playback code in the listen-only screens, the interview fragment and the starred-cards screen reads badly. The helper that turns an audio name into a resource id is called as if it fetched a drawable, but it actually looks up "raw" resources. Locals such as `intArray`, `s`, `raw` and `my_song` say nothing about what they hold. This misleads anyone reading or changing the playback flow into thinking images are involved. The names should say plainly that these are raw audio resource ids and list sizes. Behaviour must stay exactly the same.

In ListenOnly, when playback starts, the code walks `allFlashCards`. For each card whose ID is at least the seekbar progress plus one, it collects `getDrawableInt(fc.get_qaaudio())` into a list named `intArray` and hands that list to `playAll`. `getDrawableInt` calls `getResources().getIdentifier(name, "raw", getPackageName())`, so it has nothing to do with drawables. Inside `playAll`, the list size sits in `s`. The current entry is pulled into `raw`, and `stopTime` is copied into `finalStopTime` before the `handler.postDelayed` lambda calls `playWithStopTimeWithDelay`. The same misnamed helper exists in ListenOnlyNew and is called from DMVFragmentNew and StarredCardsNew, where the result lands in `my_song` or `drawableInt`.

The cause is purely naming, so I am renaming rather than restructuring. The helper becomes a name that says it returns a raw resource id. The list becomes `audioFiles`, `s` becomes `size`, and the per-item id becomes `audioResId`, which is also the name the other classes will use. In DMVFragmentNew, the rating-preference locals `sh` and `myEntry` get readable names as well.

Each activity and fragment keeps its own copy of the lookup. Pulling them into one shared utility is tempting, but it would change the class structure across several screens. I'd rather keep this pass behaviour-neutral. Because those copies are separate, every caller in every affected class has to switch to the new name together, or the build breaks. Other files not touched here still need a search for leftover `getDrawableInt` calls.

The one non-mechanical step is dropping `finalStopTime` and capturing `stopTime` directly in the lambda. That only compiles if `stopTime` is effectively final at that point. I need to check that it is assigned exactly once before the capture and not reassigned anywhere later in the method. If it is reassigned, the copy has to stay. The `tts` copy remains because `utteranceToSpeak` is assigned in several switch branches. The lookup still returns 0 for an unknown name, and that is unchanged.

A test should pin down that behaviour is identical after the rename. A known audio name should resolve to the same raw id and an unknown one to 0. The list passed to `playAll` should contain the same ids in the same order for a given seekbar progress. `playAll` should still stop once `counter` reaches the list size.